In the home screen's header banner setup, the list of ad items is passed in under a singular name, `item`. That misleads anyone reading it into thinking it is one ad rather than a list. The parameter should have a plural, descriptive name so the banner code reads clearly. Behaviour stays exactly the same.

`initHeaderView` takes a `List<AdvItem>` named `item`. It hides `mDefaultImageView`, sets up `mViewPager` with `mImagePagerAdapter`, and hands the list to `setImagesUrl`. The singular name hides that this is a collection of ads feeding the pager. Anyone working on the banner has to check the type to understand the code. I'm renaming the parameter to `advItems`, which matches the `AdvItem` element type and shows it is plural.

The parameter is used only once in the lines I'm working with, the `setImagesUrl` call, and I'll update that too. Callers pass the argument by position, so they don't need to change. There are no other files in this change to look at. The method does the same thing as before, so I'm not adding a new test. I'll just confirm the project compiles and the banner still shows its images.